The leave-request test that picks an end time breaks around month and year ends. It drives the end picker to "tomorrow" by date, and that fails when tomorrow falls in another month or year, because the leave pickers end with the current year. The test should pass on any calendar day.

Right now the test taps `bady_end_time`, calls `date(TODAY.plusDays(1))`, and then checks that the submitted `endtime` starts with tomorrow's date. Setting the wheels to tomorrow's exact date probably fails on 31 December, since the pickers stop at the end of the year. Near a month end the rules test had the same trouble: it clamped the day to `lengthOfMonth()`, and that gives no later day at all on the last day of a month. The shared base class now gets a `laterDay()` step that turns the month wheel and the day wheel forward by one each. It also moves the device's zone on 31 December, so `TODAY` means the device's own day. I'll use that step here too, and the dialog then needs a `confirm()` after it.

With this approach the test no longer works out the expected date itself. It reads what the picker actually wrote into `bady_end_time` and asserts that this is not today. That part is still dependent on the text starting with `TODAY.toString()`, so the display format needs a look. Then the test should require that the held `endtime` equals exactly that text. This pins down two things: the end is a later day, and the request carries the displayed value unchanged.